The `deploy_0` method of the sampler setup class holds its `TracerRecorder` instance in a local named `tRecorder`. The prefix is unclear and does not match the plainer naming used elsewhere. The method should read cleanly, so that anyone comparing or reviewing this output is not slowed by an odd local name.

Today `deploy_0` builds a `TracerRecorder` into a local called `tRecorder`. It then fills `droppedUris` with a fixed set of paths, including "/q/health/well", builds an empty `secondList`, and passes both to `tRecorder.setupSampler`. The behaviour is fine. Only the name is the problem: the "t" prefix says nothing useful and probably differs from how the recorder local is named in related places. I want to rename the local to `recorder` at its declaration and at the `setupSampler` call.

I am deliberately not touching the constructor call, the list contents, their order, the `ArrayList` capacities or the argument order, so behaviour stays identical. No other file changes alongside this one. I still need to check whether anything compares this text, such as a test with an expected rendering of the class or code that produces this naming. If so, that test should confirm the new name appears in both places and that nothing else in the output differs.